When the app starts, analytics should begin receiving the app's lifecycle state: launch first, then background, foreground and close as they happen. Today nothing confirms that startup connects the lifecycle to analytics, so these events could silently stop reaching analytics. A check at the app level should catch that.

The app test class already covers startup wiring such as shake detection from accelerometer events. Nothing there confirms that `onCreate` gives the app's lifecycle to the analytics tracker. The tracker side, where starting with a lifecycle sends "app_launch" and then "app_background" after a backgrounded event, belongs in the analytics tracker's own test. So at the app level I only need to prove the connection exists. I could capture what Segment sends, but its queue only sometimes hands events to a plugin added after startup, so that test would be flaky.

Instead I'll cast `app.appLifecycleManager` to `AppLifecycleTracker` and look at its `state` flow's `subscriptionCount`. At startup the analytics tracker should be the only collector, so a count above zero means startup handed the lifecycle over. The tracker subscribes on the application scope after `onCreate` returns, so I poll every 50 ms with a 30-second deadline instead of asserting right away. The app probably needs to expose `appLifecycleManager` for this, and `onCreate` needs to start the tracker with it. I still need to check both.